Charge and discharge anchors never last long enough to be used. The anchor recorded when the charger is connected or disconnected is wiped on the next update tick. As a result, rate and time estimates cannot rely on it. Separately, the level text the receiver builds while charging (whole percent or animated decimals) never reaches the notification as the shown estimate. The anchor set at a plug-state change must survive while that state holds, and the level text must become the estimate that listeners and the notification display.

In the monitoring loop, the plugged-in branch clears the charge anchor whenever one is set. The unplugged branch clears the discharge anchor. So each tick erases exactly the anchor for the current state, the one written at connect or disconnect. recordChargeAnchor and recordDischargeAnchor probably write only when no anchor exists, so the clear-then-record pattern means the anchor keeps getting reset instead of held. The fix is to swap which anchor each branch clears. While plugged in, the loop drops the stale discharge anchor; while unplugged, it drops the charge anchor. Both stay under the CHARGE_COUNTER lock as now. I also want a comment explaining the asymmetry so nobody "fixes" it back.

updateLevelText currently posts onLevelTextChanged to the main handler. Instead, it should store the text and value as estimateText and estimateValue. It then calls onEstimateChanged with isCharging, so the notification and the listeners share one estimate. Dropping the mainHandler post means callers must already be on the main thread, and I still need to confirm that. The listener interface and the notification builder in other files need the matching change. A test should pin down that an anchor recorded on connect persists across several plugged-in ticks and is cleared after unplugging, the same for discharge, and that updateLevelText updates the stored estimate and notifies listeners with the current charging flag.